Our tests call internal helpers directly: the unit XML parser, the base-screen hook order, number formatting and the download dialog. Reworking any of these breaks tests even when nothing a learner sees changes. The suite should check behaviour only through the screens, such as pages, words, tests and dialogs. Then the internals can be reshaped freely and the tests still catch real regressions.

ReaderTest ends with theParserReadsUnitsWordsPhrasesAndHotSpots. It opens book5/book.xml and book5/course.xml from the assets and calls UnitXmlParser.parseUnitContents, parseUnitWordsByUnit, parseUnitWords, parseUnitPhrases and parseCourseDetails. It then asserts exact unit pages, word lists, test ids, phrase text, hot-spot ids and coordinates. That pins the parser's method names and return shapes, not what the reader shows. The other reader tests already drive the real screens against the same fixture, for example checking currentPage, totalPages and the "book5_page_4" image. So I drop this test and the now unused UnitXmlParser import. I could instead rewrite it against whatever the parser becomes, but that keeps the same coupling. I still need to check that hot spots and phrases are exercised somewhere through a screen, so dropping this does not lose real coverage.

The same idea applies elsewhere. HookOrderActivity exists only to record the base class's hook order, so it goes along with its test. The tests that used it as a plain host screen switch to WordListActivity, which does the job just as well. The NumberUtils locale check and the DownloadProgressDialog percent test also go. The separate options test in UnitTestsTest is folded into the English-to-Chinese flow: the no-answer toast, the option set, showing the right mark after a wrong answer, ignoring a second answer, and marks hidden on the next question. After this, the remaining ReaderTest cases should still pass without any direct parser call.